The FontRenderer source carries some small readability problems. One local integer is reused first to hold the saved palette page and then to hold the pixel count, so the name fits neither use. Two locals exist only to be used once, and one constant is declared and never used. I want this cleaned up with no change in behaviour, so the glyph-loading and text-measuring code is easier to read and review.

In the glyph image routine, a mutable int named temp first stores currentPage so the requested page can be swapped in before decodeGlyphPixels runs and then restored. The same variable is later overwritten with w * h and used as the loop bound for the opacity scan. I'll split it into two final locals with descriptive names, one for the saved page and one for the pixel count. Restore order and loop bounds stay exactly as they are. The early return when data is null still comes after the page is restored, so that path is unaffected.

The other cleanups are mechanical. The length local in the pixel-data allocation gets inlined into the array size expression, which is still remaining() minus twice the glyph count. The width local in the space branch gets folded into lineWidth += charAdvance(ch). The unused tempWidth constant in the clipping method gets dropped. I'm not extracting a helper for the page swap, because it happens once and a helper would add indirection for no gain. None of this touches public API, so no callers change. Existing rendering and width-measurement tests should pass unchanged. If I add anything, it would confirm that currentPage is the same after rendering a glyph from another page, and that the width of a string containing spaces is unchanged.